The latest-changes repository still imports helpers from bare top-level packages: concurrency, extensions, format, network, resources and util. Neighbouring data-layer code has already moved to the app.* packages and to Retrofit's RxJava Result type. This file falls out of step with them. It keeps using a custom RequestResult wrapper and a PairFactory helper, so it probably no longer compiles against the shared API interface. The goal is for this repository to use the same package layout, result type and plain Kotlin pairs as the rest of the data layer, with unchanged behaviour.

Right now LatestChangesRepository pulls SchedulerProvider, parseError, toOption, RequestResult, splitResults and PairFactory from bare packages. batchFetch returns Observable<RequestResult<ListingHistory>>. When the filtered id list is empty, the fallback and the final return value are both built with PairFactory.create. The search API interface now declares latestChanges as returning Observable<Result<ListingHistory>>, using retrofit2.adapter.rxjava2.Result. So batchFetch has to speak that type, or the batches it merges won't line up.

The fix is mostly mechanical. I point the imports at app.format, app.extensions and app.resources, and switch the result type to Result in batchFetch's signature and in the empty fallbacks. I drop PairFactory and use Kotlin's Pair constructor directly. Destructuring already works on Pair, and ListingRepository builds its fallbacks with plain pairs too (via to), so there's no reason to keep the factory. SchedulerProvider now comes from app.format, which I still need to confirm is where it lives. splitResults and parseError have to accept Result after the move, so I need to check that their app.* versions are typed for it.

One thing needs a look. This file imports rxjava3 Observable and AndroidSchedulers, but the API interface now returns io.reactivex (RxJava 2) Observable. The import block shouldn't hide that mismatch, and I probably need to align it with the API. Behaviour should stay the same: at most 10 ids per batch by default, an empty id list yields two empty streams, histories are observed on the main thread, and errors get no scheduler. A test should pin down batch splitting (25 ids become 10, 10, 5), empty input producing empty streams with no API call, and error results mapping through parseError into options.